The activities and adapters still cast every findViewById result, such as the ad container in ViewContent. This adds noise and unused imports. The lookups should read cleanly with no explicit casts, while the screens keep the same views and ads.

ViewContent casts findViewById(R.id.adView) to LinearLayout before handing it to googleLibs.admob, and it imports LinearLayout only for that cast. Since findViewById became generic, the compiler can infer the target type from the parameter of admob, so the cast is redundant. It probably now shows up as a lint warning. I am dropping the cast and the import that is now unused. MainActivity and the CategoryAdapter ViewHolder get the same treatment, so the style stays consistent.

Inference depends on admob having a single, unambiguous parameter type. An overload that takes a different View subtype could make the call ambiguous or pick another method, so I'll check GoogleLibs. The generic signature also needs a compile SDK recent enough to provide it. At runtime nothing changes, because a mismatched layout still throws ClassCastException. A build plus a quick launch showing the ad in ViewContent is enough to confirm.